Opening the set-time screen for a time slot that was tapped just before its last start time, so that by the time the screen builds every start in the slot has already passed, crashes the app because there is no start or end time to show. The screen should open anyway with empty time choices. Pressing the send/accept button should take the user back to the slot list, where that slot shows as no longer available, instead of sending nothing or crashing.

Right now the end-time spinner is filled from `getEndTimeFrames(startTimeAdapter.getItem(0))`. The code then selects the last end item and stores it in `endTimeFrameValue`. All of this assumes the start adapter has at least one item. When every start in the slot has passed between the tap and the view being built, the start adapter is empty. Asking for item 0, or for the item at `getCount() - 1` of an empty end adapter, probably throws. My fix is to fill and select the end times only when `startTimeAdapter` is not empty, and otherwise leave the end spinner empty and `endTimeFrameValue` unset. I'd rather guard here than try to rebuild the slot, because the slot list already shows expired slots as unavailable. Sending the user back there is simpler and matches what they would see anyway.

The second piece is the button. With no start chosen, `startTimeFrameValue` stays null. Calling `setAppointmentTime()` or `acceptJobRequest()` with it would send a request that makes no sense. So when it is null the click calls `goStepBack()`, whether or not we are rescheduling. A test should open the fragment with a slot whose starts are all in the past. It should check that the view builds without an exception, that both spinners are empty, and that a button press steps back rather than calling the accept or reschedule paths.